The monitor usage statistics view builds one component per grouping (by monitor, by thread, by class), but that component's class is called StatisticsTable. The name is generic: it does not say the component belongs to monitor usage statistics, and it calls itself a table. That makes the code harder to follow next to other statistics views. The component should carry a name that ties it to monitor statistics and describes what it is. Every place that creates it, stores it or hands it out should use that name, with no change in behaviour.

Today MonitorUsageStatisticsView keeps three StatisticsTable fields: byMonitorStats, byThreadStats and byClassStats. It also tracks a currentStats of the same type. createComponents builds the three with GroupingMode.MONITORS, THREADS and CLASSES and wraps each in a LabelledToolbarPanel with its title. The package-level static getCurrentStats hands currentStats out, so the type name leaks beyond this class.

I am renaming the type outright rather than keeping the old name. Java has no type alias, so the alternative would be a thin subclass or a leftover class. That leaves two names for one component, and StatisticsTable would stay reachable through getCurrentStats. So the field types, the three constructor calls, the currentStats field and the return type of getCurrentStats all move to the new type together. The constructor arguments, the grouping modes, the toolbar titles and the pendingRequestId handling stay exactly as they are.

Outside this file, MonitorStatisticsTableModel takes the view in its constructor, so its parameter type has to follow. In the same pass, the name renderer's method that it calls changes from setSelectedValue to setSelectedItem. That method is called in both branches, for the selected row and when clearing with null, so both calls must be updated. Other callers of getCurrentStats and of the old class probably exist in the package and still need a look, or the build breaks. A test should check that the view still creates one component per grouping mode and that getCurrentStats returns whichever one is active. It should also check that the selected row's name cell still receives the selected item while other rows receive null.